In the vegetable-sorting game's checkPass, the gift's tag is held in a variable named `answers`. The name is misleading because the value is one lookup key, such as "shuiguo_xigua", not a set of answers. It should be renamed to read clearly. Behaviour should not change.

Right now checkPass takes gift.getTag() and calls it `answers`. It splits that string on "_" with T.string2List to get the category from the first element. It then passes the same string to Constant.playSound, which probably uses it to look up the clip in soundPoolMap. The value is a single compound identifier, the category plus the item name. Calling it `answers` invites confusion with answerType, which is the expected category it gets compared against. I'm renaming it to `key` because that matches both of its uses: it is the sound lookup key and the string the tag is parsed from.

This is a local rename only. The split, the tags.get(0) category, the isSound guard and the answerType comparison all stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. There is nothing new to test. Any existing check that a matching "shucai_" tag passes and a "shuiguo_" tag fails should still hold.